The bidding adapter's tests leave two paths unchecked. For interstitials, nothing covers the ad server's own ad arriving after the time-out has passed. That late ad should be dropped: the interstitial must not report ready, and the listener should get a failure. For banners, nothing shows that a Smart win loads Smart's creative, or that the reported banner height is the height of its ad element. I want both behaviours pinned by tests in the existing style, so a regression in time-out handling or banner sizing is caught instead of shipping.

The existing interstitial fallback test covers only the happy path. Criteo gets no bid, the ad server's own interstitial loads, readiness and display reach it, and dismissing the dialog produces "interstitial", "displayed", "disappear". Nothing checks what happens when that own ad loses the race with the time-out. The infeed test covers a Smart win loading a SASBannerView, but banners, which share that path, have no test, and nothing checks the height a banner reports back.

For the late case I mean to extend the same test rather than add a new one, since the setup with Criteo.noBid already holds. I will build a second adapter from a "bluestackBidding" config with a Criteo child using the "c1" unit and "300x600" slot size. I will give it a main-looper Handler and a 0 ms time-out so the own ad is always late. After createInterstitial and idling, isInterstitialReady must be false and the shared event list must gain exactly one "interstitialFail". Because the list is shared with the first half of the test, the assertion becomes the earlier three events followed by "interstitialFail". That also checks that dropping the ad sends no spurious load event. A 0 ms time-out is the clean edge here: it needs no timing tricks under Robolectric.

For banners I will fold a banner case into the infeed test and rename it to cover both. Using the existing adapter(false, SMART) helper, I call createBanner with a 320×50 MNGFrame and expect "banner SASBannerView 50" ahead of the infeed entry. The trailing number is the height the test's banner callback reports. I still need to check that this callback records the height, and that the value comes from the ad element rather than from the requested frame. With 50 on both sides the test cannot tell those apart, so this needs a look in the adapter.

Other test files probably need light upkeep at the same time. A few tests elsewhere assert details that are no longer kept, and should be trimmed so the suite stays consistent. This file only needs its two doc comments updated to say what each test now covers.